The camera settings screens call the shared slider, top bar and banner components with different parameter names from screen to screen. The speaker volume screen still uses the old top bar and its own argument names. It also relies on the project's float-range and rounding helpers. It should call the shared components the same way the other camera setting screens now do, with the banner colours given explicitly from the app theme.

The screen must look and behave as it does today:
- the volume runs from 0 to 10,
- a value of zero reads as "off",
- both banners hide when the user drags the slider.

Right now the speaker volume screen builds its top bar with PelneTroTopBar, passing leftIcon and onClickLeft. It feeds EagleSettingSlider a bespoke set of names: propertyViewState, settingTitle, settingDescription, settingValueFormatter, updateValue and onCancel. The range comes from FloatRangeFactory(0f, 10f), and rounding goes through RoundingUtils.roundToInt. The two banners take modificationTitle and isBannerVisible. The sibling screens (motion sensitivity, clip length, image brightness) each call the same components with different names again. That is the underlying problem: there is no single calling convention, so every caller is its own special case.

I'm aligning this screen to the same shape as the others. The top bar becomes AppTopBar with navIconRes and onNavClick. The slider takes viewState, description, range, hint, onCreateRightLabel, onNewIntValueSet and onDismissBanners. The banners take messageRes, visible and an explicit color. I could keep the project helpers, but the standard library already covers them: 0f..10f is a plain closed float range, and Float.roundToInt from kotlin.math does the rounding. Dropping FloatRangeFactory and RoundingUtils here removes two imports for no loss. The label lambda still reads the "off" string through the captured context, because it is a plain lambda and can't call stringResource. Callbacks keep their behaviour:
- viewModel::setSpeakerVolume is the value sink.
- The dismiss handler still clears both isSpeakerMenuVisible and isVolumeBarVisible.

The banners now need a colour. I'm passing AppTheme.colors.positiveContent for the positive banner and AppTheme.colors.negative for the negative one, converted with toArgb, matching the sibling screens. One thing to check is that these banners are composed after, and outside, MainTheme. AppTheme.colors is read there, so the resolved colours depend on whatever the theme's composition local provides outside that scope. That probably still needs a look to confirm it gives the intended palette.

On edge cases, rounding semantics matter for the label. Anything that rounds to 0 shows "off", and everything else shows the rounded integer. I should confirm that RoundingUtils.roundToInt treated ties the same way as Kotlin's roundToInt does. Otherwise values near 0.5 could flip between "off" and "1". Nothing else in the screen logic changes. The other screens, and any previews or tests that still use the old names or PelneTroTopBar, have to move at the same time, or the build breaks.

A test should pin down the following:
- The right label reads "off" at 0 and the integer string at higher values, including a value just below and just above the rounding boundary.
- Tapping the navigation icon invokes onTopAppBarClickLeft.
- The dismiss callback hides both banners.
- Each banner shows when its visibility flag is set, with the expected message and colour.